When a logged-in user has no grade, the splash screen opens profile setup but stays on the back stack. Backing out or saving the profile returns them to the splash screen. Saving the profile should leave them on the home screen, and the splash screen should be gone.

Right now doback() in Welcome checks whether userInfo.grade is empty or the literal text "null" while userInfo.isLogin is true. If so, it starts SetUserInfoActivity and shows the "请完善个人信息" toast, but it never finishes Welcome. The comment says so outright. The else branch goes to HomeActivity. So profile setup sits directly on top of the splash screen, and whatever profile setup does when it finishes lands the user back on Welcome rather than home.

I'll launch a two-entry stack with startActivities: HomeActivity first, then SetUserInfoActivity on top. After that I call finish() on Welcome, so leaving the profile screen reveals home. Another option is having SetUserInfoActivity start HomeActivity itself when saving. That would probably leave the back key dropping the user out of the app, and it would touch the profile screen's other callers. The test should check that Welcome is finishing and the toast still shows. Started intents come out last-first, so it should see the profile intent first and HomeActivity second. It should then save a grade and check that it is stored.